In CallPhonesDialog, the RecyclerView that lists phone numbers is named rvRestaurantsFiltered. That name appears to be left over from a restaurant filter list and misleads anyone reading the dialog. The variable should be named for what it actually holds, with no change to behaviour.

In onCreateView, CallPhonesDialog looks up R.id.rv_order_detail_call_phones and keeps the result in a local called rvRestaurantsFiltered. It then gives that view a LinearLayoutManager, a PhonesAdapter built from phones and this, and an ItemSpacingDecoration. Nothing about the view relates to restaurants, so the name is just misleading. I'll rename the local to rvPhones to match the layout id and the adapter. A comment explaining the odd name would fix nothing, so I'm not considering one. The SettingsFragment aboutApp variable, which is bound to the user-agreement row, is going through the same kind of rename in this change.

The variable is local, so every use is inside this one method: the findViewById cast, setLayoutManager, setAdapter and addItemDecoration. All four need the new name, and no other code can refer to it. The order of the calls and all the arguments stay exactly as they are. The only test worth running is that the dialog still opens and lists the phones with the same spacing.